Several Spring Data repository finder methods have parameter names that don't match the properties they fill. Examples are orgId for OwnerOrg, subversion for SubVersion, and a capitalized Id. Their Javadoc then explains the mismatch away. The names and comments should line up so readers aren't misled.

In RTmRuleImp, findByOwnerOrgAndStrategyCodeAndMainVersionAndSubVersionAndFileNameAndOwnerId takes its first argument as orgId. The Javadoc justifies this by saying derived queries bind by position and not by parameter name. That is true, so the code works. But a reader has to take in a caveat just to see that orgId means OwnerOrg. Renaming the parameter to ownerOrg makes the name match the property in the method name. The comment can then say plainly that arguments bind by position, in the order the name lists its properties. The other route would be to keep the odd name and the apology, but the comment only exists because the name is wrong.

Parameter names don't affect binding, so callers and query behavior probably stay unchanged. The same cleanup fits the sibling repositories: subversion becomes subVersion in RTmTestCase, and Id becomes id in RTmRuleDefine's findById, with RTmTestCase's comment trimmed to match. A test would only need to confirm that these lookups still return the same rows as before.